When a component is installed and meets its ATLEAST bound but the entry gives no ATMOST, `evaluateCompInRange` reports it as out of range. Such an entry should count as in range. Out of range should mean only that the installed version is later than a given ATMOST, so compatible components are not wrongly flagged.

Today `evaluateCompInRange` returns true (out of range) when `oOhi` is null or the component is absent. Once the component is found, it starts with `outOfRange = true` and overwrites it only when `most` is non-null. An entry with no upper bound therefore always ends up out of range. That is backwards: with no ATMOST there is nothing to exceed. The narrowest fix is to start `outOfRange` at false. The existing `most != null` branch then decides the result alone, and the early returns for missing home info or a missing component stay as they are. I prefer this to adding a separate no-ATMOST branch, because the fix is one line. The javadoc and inline comment need updating to match.

Callers that relied on the old result may shift, so those call sites probably need a look. Tests should pin down four cases: component present with no ATMOST is in range; present and later than ATMOST is out of range; present at or below ATMOST is in range; absent, or `oOhi` null, is still out of range.